The VOD list adapter is hard to read and maintain because it is written against short, unclear type and method names instead of the standard RecyclerView adapter API and Kotlin standard library helpers. Its overrides, callback fields, blank-string checks and label joining can only be understood by first working out what each cryptic name means. I want it, and the neighbouring adapters that share the same names, expressed in the plain library vocabulary, with exactly the same behaviour: same item count, binding, view creation, subtitle text, and visibility rules for captions, overlays and posters.

Right now VodListAdapter extends H_2 and overrides a(), i(g0_2, int) and k(ViewGroup, int). From the bodies these are plainly the item count, the bind step and the view-holder factory: a() returns items.size(), i() casts its holder to SectionItemViewHolder and fills it from a VodSectionItem, and k() inflates either item_vod_compact or item_vod depending on compact. The callback fields are typed a_2 and l_2, and focusEnabled is read through a method called b(). Blank checks go through p_2.l0, and the subtitle is built by k_2.G(labels, " · ", null, null, null, 62). None of these names say anything, so every reader has to decode them before reasoning about the adapter.

What I want is for the class to speak the standard vocabulary directly: RecyclerView.Adapter as the base, getItemCount, onBindViewHolder and onCreateViewHolder as the overrides, RecyclerView.ViewHolder as the holder type, Function0 and Function1 for the callbacks with invoke() instead of b(), StringsKt.isBlank for the blank checks, and CollectionsKt.joinToString for the label line. The sibling adapters VodSectionAdapter, VodSectionAdapter2 and NavItemAdapter are getting the same treatment, so all of them end up on one consistent API rather than a mix. I am not adding wrappers or helpers of my own; a thin alias layer would just reintroduce the indirection I am removing.

The one spot that needs care is the join call. The old call passes null for prefix, postfix and limit-related slots plus a mask of 62, which reads like "use defaults for everything except the separator". The explicit joinToString form has to spell out those defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With those values the subtitle for a year 2020 movie is still "2020 · 电影", and since limit is -1 the "..." never appears. I will use the same argument list that VodSectionAdapter2 uses for its metaParts so the two stay identical.

For the blank checks, isBlank treats empty and whitespace-only strings as blank. The existing null guards on imageUrl stay in front of it, so a null URL still takes the reset path through ImageReset.reset and hides the overlay in compact mode. caption and type are passed without a null check, exactly as before; I am not changing that. The default branch still adds type to labels only when it is not blank, and showCaption still requires compact and a non-blank caption.

Other things to look at: the constructor signature changes from l_2/a_2 to Function1/Function0, so every place that builds a VodListAdapter has to pass values of those types. onItemSelected is a LiveStateCallback and secondaryAction and tertiaryAction are SourceViewLambda, yet they are stored in Function1 fields, so those classes probably implement Function1; I need to confirm that or the assignments will not compile. The B.e_2 import stays untouched. Anything outside this file that calls a(), i() or k() on these adapters, rather than going through RecyclerView itself, also needs a look, as does any code still referring to H_2 or g0_2 as a type.

A test should pin down getItemCount against the items list size, the subtitle string for a multi-label item joined with " · ", that a blank or whitespace-only type adds no label, and the compact-mode visibility matrix: caption shown only when non-blank, overlay gone when imageUrl is null or blank, and the poster cleared for a recycled row with no image. It should also check that focusEnabled is invoked on every bind, so that a changed setting reaches rebound rows.